When an employee's saved address contains a "#", as in "Calle 5 #402, Lima", the contract annex page and the form page both receive it cut short. Everything after the "#" is lost, and so are any later values in the link, such as the access token and the contract signing token. Each value should reach the web page exactly as stored, whatever characters it contains.

Right now WebContratoActivity and WebViewActivity build their URLs by gluing raw strings from shared preferences and intent extras after each "=". A "#" in the address starts the fragment, so the server never sees USUARIO_DIRECCION past that point. FECHA_DE_INGRESO, access_token and, for contracts, token_contrato_firma are lost too. A "&" or "=" in a name or company name would also split or corrupt parameters, and spaces go out unescaped. I'll pass every query value through Uri.encode, not just the address. Any of these fields could hold such characters, and encoding each value one at a time keeps the current parameter order and names. I'm leaving the subdomain in the host alone. Building the whole URL with Uri.Builder would also work, but it changes far more lines for the same result.

A side effect is that spaces now come out as %20. The existing DocumentosEmpleadoTest prefix check with "Ana Rojas Vega" has to expect "Ana%20Rojas%20Vega". For the contract side, the test opens WebContratoActivity with a stored address containing "#". It then parses the last loaded URL and checks two things: USUARIO_DIRECCION comes back whole, and token_contrato_firma, the last parameter, still holds "123456". A matching test for the form should check the address and access_token the same way.